ChatViewModel does not compile cleanly. It imports BoundedList from a package called `b6`, and that package name is unclear and doesn't match where the class should live. It also calls `isTrue` as a top-level function with the value as its argument. Both references need to point at the real locations so the chat view model builds and its visibility check behaves as intended.

Right now ChatViewModel pulls in `b6.BoundedList`. It also answers `isChatVisible()` by passing `chatVisibleMutable.value` into `isTrue(...)` as a plain function. The import already names `tools.extension.isTrue`, which suggests it is declared as an extension on a nullable Boolean. If so, the call-site form is wrong and should be `chatVisibleMutable.value.isTrue()`. I'll check that declaration before trusting that reading. The meaning should stay the same: null or false means not visible. The name `b6` tells me nothing about what it holds. BoundedList belongs in a `collection` package as a capped ArrayList that trims the oldest elements from the front whenever `add(element)` or `addAll(elements)` pushes its size past capacity.

I'll move the import to `collection.BoundedList` and switch `isChatVisible()` to the extension call. I'm pointing the class at one clear home, not keeping a second copy under `b6`. Anything else that still references `b6` needs a look. A test should pin down two things. First, `isChatVisible()` returns false for an unset value and true only after `setChatVisible(true)`. Second, BoundedList keeps only the newest `capacity` elements after both single and bulk adds.